The list screens for medicine reminders, alarms, contacts, usage help and permissions talk to the recycler adapter library through interfaces and methods with short names. The imports n2.d and n2.b_2, and the calls f, f0, d0, b0 and x1, say nothing about what they do. Anyone reading or changing these fragments has to guess which call registers a click listener, which one replaces the list data, and which override handles a row tap versus a switch toggle. The fragments should use the library's real listener interfaces and method names. Behaviour stays exactly as it is now.

In the medicine fragment, the class implements the interfaces d and b_2 from the n2 package. Its list setup calls medicineAdapter.f with the switch id, then f0(this) and d0(this), and it overrides b0 and x1. From the bodies I can infer the roles. b0 casts the view to a Switch and saves the reminder's state, so it handles child clicks. x1 opens AddMedicineNoticeFragment for the tapped row, so it handles item clicks. The b0 on the adapter takes the list of reminders, so it replaces the data. The same short names appear in the alarm, contacts, usage-help and permission fragments, used the same way.

The fix is to switch all of these to the BaseQuickAdapter API. That means OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and setList. The overrides become onItemClick and onItemChildClick. I won't add a local wrapper interface or adapter helper to hide the short names. The library's own names are already the clearest choice, and other code in the project probably expects them.

I need to be careful about which short name maps to which role. That is easy to get wrong because b0 means two different things: on the adapter it sets the list, and on the fragment it is the child-click override. I'll check it against the existing bodies. f0 must become setOnItemClickListener, because x1 is the row-tap handler. d0 must become setOnItemChildClickListener, because b0 is the switch handler. If I swap them, it still compiles with `this`, since the fragment implements both interfaces, but taps would go to the wrong handler. Contacts only implements b_2 and registers through d0, so it must stay child-click only. Usage help and permissions only implement d with f0. The method signatures have to match the library's or its erasure, so the `BaseQuickAdapter<?, ?>` form and the raw `BaseQuickAdapter` form already used here both work, or the override annotations will fail.

Other files in the project probably still use the n2 names and need the same treatment. I'll search for imports of n2.d and n2.b_2. A test should confirm three things. Tapping a medicine row opens the edit screen with its bundle. Toggling swi_medicine_switch saves the new state without opening the editor. showMedicineList with an empty list shows tv_no_medicine, and a non-empty list fills the adapter.